The app helper class is hard to read and partly misleading. The method that decides whether the rate-us prompt is due is called `canShowAd`, so anyone reading a call site assumes it is about ads. Intent and window flags are written as raw integers such as 268468224 and 128, explained only by comments. There are also leftover names like `str` and `stringCompanionTemplate`, an unused Kotlin string companion, and a redundant cast. I want the class to say plainly what it does, with the rate-us check named for what it checks. Runtime behaviour must stay exactly the same.

Today the rate-us check is a public method called `canShowAd`. Its doc comment says it is never due once the user has rated five stars, and it reads `PrefsManager.isRatedFiveStar()`. Nothing in it concerns ads. The feedback flow and the processing view model both refer to it by that name in their comments. I am renaming it to `isRateUsDue` so the name matches the doc comment and its callers. It is public, so every call site has to move with it. I still need to search the project for callers outside these comments. I will also update the comments in `buildDeviceInfo`, `RateUsHelper` and `ProcessingViewModel` that name the method, so they don't point at a name that no longer exists.

The other problem is magic numbers. `openDeveloperPage` sets flags to 268468224. The comment says that is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TASK` (0x8000), which adds up. The same method builds the intent from the string "android.intent.action.VIEW". The keep-screen-on helper passes 128 to `addFlags` and `clearFlags`, with a comment naming `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I could rewrite the comments more clearly, but comments drift and the SDK already has names for these values. So I will use `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_KEEP_SCREEN_ON`, and import `WindowManager`. The flags are OR-ed rather than added. The two bits are different, so the result is the same value. I am doing the same in the navigator, where 603979776 becomes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and in the file saver, where metadata key 9 becomes `METADATA_KEY_DURATION`.

`formatDuration` creates a `StringCompanionObject` it never uses. It also stores the pattern in a variable with a misleading name before passing it to `String.format`. I will inline the "%02d:%02d:%02d" pattern, delete the unused local, and drop the now-unused import. The three computed fields, the `Arrays.copyOf` call and the null check stay as they are. Hours do not wrap at 24, as the doc comment states, and nothing I touch changes that.

`buildDeviceInfo` builds its text in a variable also named `stringCompanionTemplate`. Renaming it to `deviceInfo` says what it holds. The text still contains brand, model, SDK level, version code 43 and "3.0.0" in the same order, and it still goes through `trimIndent`. In `toMegabytes`, the `(double)` cast on a double divided by a double does nothing, so it can go. The other files get the same treatment: `str` gets real names, `formart` is inlined, a `MIME_TYPE` parameter becomes `mimeType`, and the scan broadcast uses `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`.

I considered keeping `canShowAd` as a deprecated alias that forwards to the new name. Everything that calls it is in the same project, though, so a clean rename is simpler. An alias would only keep the misleading name alive.

Tests should pin down behaviour, not names. `formatDuration(3725000)` should return "01:02:05". `toMegabytes` should still divide by 1,000,000. The developer page intent should carry `ACTION_VIEW` and exactly the flag bits 268468224 stood for. Keep-screen-on should set and clear the same window flag. `isRateUsDue` should return false once the user has rated five stars, whatever the process count is.